QuanMinGongZhiUI, the online petition (在线信访) form screen, no longer builds. The shared base activity has renamed its title-bar setup, loading indicator, request dispatch, form-row builder, date-time picker and data hook. The photo picker has renamed its button-visibility setter, and the bitmap loader now lives in the shared client library. The screen still calls the old names. It should work against the current APIs and behave as before: the same header, the same loading indicator around the 1140 list request and the 2013 submission, the same form rows, and the same photo picker and thumbnails.

QuanMinGongZhiUI extends BaseActivity and uses it heavily. onCreate sets up the header through initTitleBar before it touches headTitleView and leftTopButton. loadWeifaList wraps a 1140 request in showProgressDialog, sendRequest and dismissProgressDialog. Submission zips the photos and sends a 2013 request through sendFileRequest. The form builder calls createFormItem for every field: a TEXTVIEW row that opens showTimePicker when the field key contains "time", a SPINNER row for option lists, and EDITTEXT rows otherwise, prefilled with xm, sjhm and sfzmhm for a logged-in user. There is an empty onInit override. The photo dialog is configured with setOffsets(8, 0, 0, 0), and thumbnails come from BitmapUtils.loadBitmap(picPath, true).

The base class and helpers now expose bindHeadViews, showLoading and hideLoading, handleResponse, createItemView, showDateTimePicker and an initDataHook hook. The picker's setter is setButtonsVisibility, and the bitmap helper is BitmapUtil in cn.lorlario.third.client. XinFangUI, JDCAddTwoUI and FeedBackUI are moving to the same names, so this screen should follow the same mapping. It should not keep local shims under the old names. A wrapper would hide the rename in one screen while the rest of the app uses the new names.

The mapping is mostly one to one, with three places to watch. First, both sendRequest and sendFileRequest become handleResponse. For 1140 that is a plain rename. The 2013 submission, though, carries the zip path, and the comment says "The zip path is passed along either way", so I need to check how handleResponse decides to send a file rather than plain JSON. JDCAddTwoUI makes the same switch for its file upload, which suggests the callback describes the payload and the dispatcher handles it. Second, the new BitmapUtil.loadBitmap takes only a path, so the old boolean argument goes away. I don't know exactly what that flag did, so I need to check that the new loader's default still gives a reasonably sized preview. The file-size label and the null check after the load stay the same. Third, setButtonsVisibility(8, 0, 0, 0) keeps the same arguments. Read as visibility values, 8 hides the first button and 0 shows the other three. That matches what the old call appears to have done despite its name.

The showAtLocation call gets an explicit (View) cast on findViewById(R.id.main), the same as the sibling screens. That is probably needed because the picker's showAtLocation is overloaded or findViewById is generic in this setup, and the cast makes the call unambiguous. The empty onInit becomes an empty initDataHook override. If I left it under the old name, the @Override would not compile, and the class might not satisfy the abstract hook.

The edge cases I want to keep are already in the builder. A field key containing "time" still becomes a tap-to-pick row, now opening a combined date-time picker. Logged-out users get "请输入" prompts. Spinner rows still use ModelSpinnerAdapter with TitledItem options. On the response side, hideLoading runs before the null and result checks, so the indicator closes on failure as well as on success. The early return when zipPhotos gives a negative length happens before showLoading, so no indicator is left open.

For testing, the build is the first check. After that I want to pin down the following: the header shows "在线信访" with the back button; opening the screen shows and then hides the loading indicator around 1140; a "time" field opens the date-time picker and writes into jwt_tongyong_item_show_text; the photo picker opens at the bottom with its first button hidden; a chosen photo produces a thumbnail and a size label; and submitting sends the zip with 2013 and shows the 提示 dialog on result 0.